The album list fragment has small readability nits. Its click listeners name their parameter `arg0`, which tells the reader nothing. `onCreateView` also stores the result in a local variable only to return it on the next line. The code should read cleanly while behaving exactly as before.

In FragTabXmlyNewAlbumList, the more button's listener opens a FragTabXmlyNewSearchMain through FragmentNavigator.addFragment. The back button's listener calls FragmentNavigator.goBack. Both override onClick with a parameter called `arg0`, and neither uses it. I'm renaming it to `v`, the usual name for a View.OnClickListener parameter. The method signature and the listener bodies stay as they are. In onCreateView, the `view` local adds nothing, so I'll return the result of super.onCreateView directly with the same arguments.

This is purely cosmetic. The only thing to watch is that neither listener body refers to `arg0`, and neither does, so the rename can't break compilation. I'm leaving the override itself in place, even though it now only delegates to the base class, to keep the scope narrow. No other files need to change. A test would only need to confirm that the fragment still inflates and that both buttons still navigate forward and back.